The plant click handler in the My Evrano overview fragment names its third lambda parameter `viewId`. It is compared directly against view binding properties such as the detail button, the plant image and the save-to-garden button, so it is probably the clicked view itself and not an integer id. The misleading name makes the click logic hard to read and easy to break. The parameter should be named for what it holds, and behaviour must not change.

In `onPlantClickListener`, the `PlantCardItem.OnPlantClickListener` lambda takes `plant, viewBinding, viewId, position`. It checks `viewId` by equality against `viewBinding.buttonRecyclerViewPLantSearchPlantItemDetail`, `viewBinding.imageViewPlantSearchPlantImage` and `viewBinding.buttonPlantSearchSaveToGarden`. Those binding properties look like view instances, so the parameter is probably the clicked view and the name `viewId` suggests the wrong type. Someone reading it could reasonably "fix" the check to compare against `.id` and break it. I still need to confirm in `PlantCardItem` what it actually passes.

I'm renaming the parameter to `clickedView` and updating the two conditions that use it: the detail/image check and the save-to-garden check. I'm not switching to id-based comparison, because that would change how the handler matches clicks, and the goal is only clarity. Lambda parameter names are local, so the functional interface and its callers need no change and nothing else in this file refers to the name. The rest of the handler is untouched: the position and scroll LiveData calls, the bundle building and the network check. No new test is needed. It's enough to check that tapping the detail button, the plant image and the save button still opens the right screens.